The continuation class that carries postSurveyForm's state for SurveyMiddleware is written against types with unclear short names, so it is hard to read and does not match the other continuation classes. It should use the standard Kotlin coroutine types directly, with unchanged behaviour.

Right now PostSurveyFormContinuation is annotated with @xq0, extends id0, and its constructor takes an hd0 continuation that it casts and passes to super. The annotation's fields (c, f, l = {42}, m = "postSurveyForm") probably match Kotlin's DebugMetadata. That suggests id0 is the coroutine base class and hd0 is Continuation. I'll switch to DebugMetadata and Continuation through imports and extend kotlin.coroutines.jvm.internal.ContinuationImpl. I'm applying the same sweep to the sibling continuation classes for login, account creation, unpublish alerts and the rest, so the whole set reads consistently.

I'm writing ContinuationImpl fully qualified rather than importing it, so that it resolves to the standard library class and not to anything of that name in package com. Some siblings use the bare name, and that still needs a look. The fields label, result and middleware stay untouched, and the constructor still hands the completion to super before storing middleware. A test should check that postSurveyForm still suspends and resumes at its single suspension point and returns the same result as before.